The document repository still passes the configured base URL as the first argument to its API calls for fetching, deleting and uploading documents. Other repositories are moving to identify the backend by the contract code instead. Document calls should be addressed by contract code too, so every repository targets the same contract the same way and nothing depends on the base URL. Fetching, deleting and uploading should otherwise behave as they do today.

In this repository, `getAttachment`, the delete method and the upload method each read `behavior.baseUrl` into a local. They pass it as the first argument to `api.getDocument`, `api.deleteDocuments` and `api.uploadDocument`. The bookings, statistics, parks, subscription-via and bookmark repositories are switching to `behavior.contractCode` at the same point, so this file has to follow. Its API interface probably changes its first parameter to match. Here I read `behavior.contractCode` once per call into a local named `contract` and pass that. I keep the existing pattern of one read per method and don't add a shared helper, so the change stays small and consistent with the sibling repositories.

Unlike the bookings or parks keys, the document cache keys here never included the base URL. They are built from the document id, the account id with the id list, or the account id with the attachment name, and I leave them as they are. That means entries are still not separated by contract. The documented quirks also remain: list order changes the delete key, and same-named uploads share a key. The API interface and its path or parameter annotations still need a look so the contract value lands where the backend expects it. A test should stub `contractCode` and verify that each of the three API methods receives that value, and that mapping and caching are unchanged.